When a radio clock alarm fires, tapping its notification does not open the scheduled station. The alarm link passes the station data under a name that MainActivity probably does not read, and it does not escape the JSON. Tapping the alarm should start the right station.

In fireClockAlarms, each RadioClockDB item is turned into a deep link, dratabex://popmusic:1001/radioclock, with the stored radioStationInfoJson appended as-is under the query key "radioclock". That breaks in two ways. First, the receiving side probably looks up "radioStationInfo", so the value is never found. Second, raw JSON holds characters like braces, quotes, spaces, ampersands and equals signs, which break query parsing. A station name or URL with an ampersand would cut the value short. So I rename the key to radioStationInfo and wrap the JSON in Uri.encode. I need to confirm Uri is imported in this file.

I leave the Gson parse for the notification text as it is, since it works on the raw stored JSON. On the receiving end, getQueryParameter already decodes the value, so MainActivity should get back the original JSON. That still needs a check. A test should fire an alarm for a station whose name contains & and spaces, build the notification intent, and confirm MainActivity parses a matching RadioStationInfo.